The article destination no longer matches the reworked APIs around it. The view model, navigation effect, analytics and article screen now expose different names and signatures, and the screen is moving to the newer theme package. The destination needs to follow these so it builds again. Navigation, per-start analytics tracking and the pager's callbacks must keep working.

Today `ArticleDestination` collects `viewModel.navigationState` and calls `NavigationEffect` as an extension on the unwrapped state. Inside a `repeatOnLifecycle(STARTED)` block it calls `analytics.track()`. It passes `viewState` to `ArticleScreen` and gives the pager `viewModel::onArticleInteraction`. The surrounding APIs have moved. The view model's flow is now `navigationStateFlow`, and `NavigationEffect` is a plain composable that takes the state and the `NavController`. The analytics call is `runSuspend()`. `ArticleScreen` now names its parameter `articleScreenState`, which it already reads for `forceDarkTheme`. The pager's interaction slot is wired to `retryPelriRexBar`, a name whose meaning is unclear to me, so I should check that this is really what the pager expects.

I keep the structure as it is and only adapt the call sites. The state value is still read directly in the destination body, so every navigation state change recomposes it and re-applies the effect, as the comment says. The `LaunchedEffect` keys and the STARTED lifecycle gate stay unchanged. In `ArticleScreen`, `ThemedContent` now comes from `theme2`, and its flag is renamed to `isDarkTheme`. A test should confirm three things: navigation fires on a state change, analytics runs each time the screen reaches STARTED, and the pager callback reaches the view model.